When login fails after the first stage has already succeeded, the app still treats the user as logged in after a restart. This happens when the ticket is empty, the FENMETIX core login fails, or the second API call fails. A failed login should leave the user logged out.

The login flow in LoginManager runs in stages. The comment here only tells me that a successful response without a ticket is reported as ServiceNotAvailable. After that, three paths end early: the ticket comes back null and we emit ServiceNotAvailable, FenmetixWrapper reports Fail, or the later Api.Result.Fail maps to its phase. Each of these paths emits a failure and returns, but none of them clears what stage one stored. The UI sees a failure, yet the stored state still says LoggedIn, so a restart resumes a session that never finished.

The least invasive fix is to call authentication.logout() right before each early emit-and-return. That keeps the failure phases the user sees unchanged. It is probably also simpler than holding back stage one's storage until the end, since other code may rely on when that storage happens. I should still check that logout() is safe to call from inside this flow and does not emit anything that conflicts.

A test should cover each of the three failure paths. In each case the right Fail phase is emitted, and afterwards the authentication state reports logged out rather than LoggedIn. The success path must leave the user logged in.